The Flickr login screen doesn't work on a device. Tapping Login does its network calls on the UI thread. After it opens the browser for authorization, it tries to pause by reading a line from standard input, which never makes sense in an Android app. It also carries on with a stale or empty frob when fetching the frob fails, and it never keeps the token it receives. Login should run without freezing the screen. It should wait until the user comes back from the browser before asking for the token, stop cleanly on a frob failure, and remember the token.

Right now the login button's click listener calls sendLogin directly, so getFrob, the authorization URL build, and later getToken all run on the main thread. After startActivity fires the ACTION_VIEW intent, the code builds a BufferedReader over System.in and calls readLine. That was meant for a console "press return" flow. On Android it either returns at once or blocks, and neither means the user has granted access. When getFrob throws a FlickrException, the code only prints the stack trace and goes on, so the URL is built from whatever frob held before, possibly an empty string. The Auth returned by getToken is logged but auth.getToken() is never stored in the token field.

The fix is to run sendLogin on a background thread from the click listener. The worker then needs a signal for when the user is back from the browser. I'll use a CountDownLatch held in a volatile field. The worker creates it, clears a volatile leftForAuth flag, stores the latch, starts the browser intent and awaits. The lifecycle callbacks supply the signal. onPause marks leftForAuth when a latch is pending. onResume counts the latch down only if leftForAuth is set, and clears the field first. The flag matters because onResume can run before the activity has actually left. If the latch were released on any resume, the wait could end before the browser ever opened.

I'm choosing this over startActivityForResult or a callback URI because the browser intent returns no result, and a redirect scheme would need manifest changes elsewhere. The latch keeps sendLogin's structure linear and close to what it was.

There are edge cases. If the activity is destroyed while the worker waits, onDestroy counts the latch down so the thread doesn't hang forever. The worker will then go on to call getToken, which probably fails or yields an unauthorized frob; that exception path needs a look. An interrupted await simply returns. A frob failure now returns early instead of building a URL. Double-tapping Login would start two threads, and the second would overwrite authReturnLatch, leaving the first waiting even after destroy, since onDestroy only releases the latch held in the field. I'm not solving that here. The fields are written on both the worker thread and the main thread and read on the main thread, which is why both fields are volatile. The log message also changes from "press return" to "return to the app". The BufferedReader and InputStreamReader imports may be unused now and are worth checking.

A test should cover several things. Clicking Login must not block the UI thread. The worker must not call getToken until a pause followed by a resume has happened, and a resume without a prior pause must not release it. Destroying the activity must free the waiting thread. A FlickrException from getFrob must mean no browser intent is sent. After success, the token field must hold auth.getToken().